The stream adapter and nearby profile code read poorly. The share method's package-name parameter is misspelled, and a cast on stream list items adds noise to code that is otherwise typed. Several parameters and locals across the profile screens have names like arg0 or streamId that don't match what they hold. This is a readability cleanup with no behaviour change.

In the adapter, bindView pulls the stream out of profileActivity.userStreamsList with an explicit JSONObject cast and a comment warning that elements must be JSONObjects. The activity builds a List<JSONObject> from a JSONArray and skips entries that aren't objects. If userStreamsList is declared with that element type, and I need to confirm it is, the cast is redundant and the comment is stale, so both can go. The empty-sessions comment still holds, since getJSONObject(0) throws and getView only logs it. shareStream takes prackageName, a typo, and passes it to intent.setPackage. I'm renaming it to packageName. Java callers pass it by position, so no call sites need to change.

The same pass fixes misleading names elsewhere. showUserDetailsPopup takes a user id but calls it streamId. There are arg0 and arg1 listener parameters, a File named cacheDir that is really avatar.jpg in the files directory, locals named object, and a constructor parameter named response. All of these are local or parameter renames, so nothing outside their scope changes. No test should see a difference. A check that the share intent still targets the given package with text/plain, and that the popup request still sends userId, pins that down.